After a contactless card is added or deleted, going back to the card list can leave the list empty or broken, because the list is replaced while its cards are still loading. The list should come back with the updated cards loaded, and Back from it should close the activity.

Today openContactlessCardsScreenFragmentOption pops the whole back stack inclusively and then commits a replace into R.id.fragment_container with the fragment it is given. Per the doc comment I am writing, that fragment is itself a card list, and the pop already brings back the list sitting under the stacked screens. That list reloads its cards when it comes back. The extra replace then detaches the restored list while its cards are still arriving, so the reload lands on a fragment that is no longer shown. Dropping the replace and only popping fixes this. I prefer that to keeping the replace and skipping the reload, because the restored list already reloads on its own. The fragment parameter then goes unused. I keep it so callers stay as they are, and I note in the comment that it is such a list.

A test should add a card by hand and check that the list shown afterwards holds one more card. It should also check that removing the card from its detail returns to the list with the card gone.